The landing screen, and several other fragments (individual search, dashboard filter, login), fetch their user-facing text through a helper called `a0`, whose name says nothing about what it does. This affects voice-search toasts and prompts, the trigger-control alert, and the speech-result picker. Anyone reading or changing these screens has to look up the helper to learn that it only returns a string resource. I want these lookups to use the ordinary, recognisable fragment string lookup across the affected screens. The shown text should not change, and the code should be readable and consistent.

In `LandingFragment` every user-visible string goes through `a0(R.string.…)`. That covers the "speech to text not available" toast, which appears both when `queryIntentActivities` returns nothing and when `ActivityNotFoundException` is caught. It also covers the `EXTRA_PROMPT` on the recognizer intent and the title, message and OK label handed to `configManager.showAlertDialog` for the trigger-control mismatch. Finally it covers the title and negative button of the speech-selection `AlertDialog`. The same pattern appears in `IndividualSearchFragment`, `DashboardFilterFragment` and `LoginFragment`. The problem is not wrong output. The helper's name is unclear, so every call site reads as opaque, and a reader cannot tell whether it does more than resolve a resource.

My plan is to call the fragment's own `getString(int)` at each site and change nothing else. The request code 1234, the telemetry call, the lambdas and the `triggerControlValue` conditions all stay as they are. I prefer this to renaming or wrapping `a0`, because a wrapper still sends readers somewhere else to learn what it does, while `getString` is the standard API every Android developer recognises. Before switching, I still need to check what `a0` actually does. If it resolves strings against a different context, for example the activity's resources with some app-chosen locale, then moving to the fragment's resources could change the language of these messages. In that case the swap is not purely cosmetic. I also need to check whether anything keeps calling `a0` once these sites are gone, and whether it can then be dropped.

One edge case matters. `getString` throws if the fragment is not attached. Most of these calls run from click handlers, `onActivityResult` or view setup while the fragment is attached. The trigger-control check and the toasts in callbacks are worth a glance, in case they can fire after detachment, for example from a sync callback through `SyncListener`. Whether `a0` tolerated that state is part of what I need to confirm.

A test should pin down that each surface shows the same resource text as before. That means the toast text on both "not available" paths, the `EXTRA_PROMPT` value on the launched intent, the alert's title, message and button label, and the picker's title and cancel label. A second check should confirm that nothing about flow changes: the same request code is used, and the dialogs and toasts appear under the same conditions.